Order updates from the v1 order manager misbehave in three ways. Every update sends the service the order's previous updatedAt, while the local copy already holds the new time. If the remote service never returns a created order, the create path crashes on a null instead of reporting no result. Unbinding unregisters the receivers before unbinding the service, so a failed unregister can leave the service bound. These should be fixed so orders and bindings stay consistent.

In updateOrder I build the ParcelableOrder from order.updatedAt and only afterwards assign order.updatedAt = Date(). The parcel therefore carries the stale timestamp, and the remote copy and the local copy disagree. The v4 manager has the same ordering and needs the same fix. Moving the assignment ahead of the constructor call is the smallest correction. Patching the date inside the parcel afterwards would only duplicate state. In the create path, createdOrder is already handled null-safely through `?.` on every line, but the return uses `createdOrder!!`, which throws. Returning `createdOrder?.let { Order(it) }` matches that handling and lets callers see null.

In unbind, everything sits in one try block. Because the receivers are unregistered first, an exception from unregisterReceiver, for example when a receiver was never registered, skips unbindService and leaves isBound true. Unbinding the service first guarantees the binding is released. A receiver failure is still caught and logged as before. The parcel reader should also be checked: launchers from accessKeyRelease up to newPaymentTypesRelease apparently receive the access keys too. A test should pin down three things. updateOrder should send the same updatedAt that the local order ends up holding. Creation should return null, not throw, when the service gives nothing back. A ParcelableOrder round trip at a mid-range version code should keep secretAccessKey and the amounts.